Once a video match succeeds and the call screen opens, the match screen closes and destroys the Agora engine. The call screen is still using that engine's channel, so the call breaks. The engine should stay alive for the call screen whenever a call is in progress.

Today MatchActivity.onRelease stops the camera preview through CameraManager, calls AgoraManager.getInstance().destroyEngine() unconditionally, and removes the endMatch observer. That works when the user simply backs out of matching. When a match succeeds, though, the match screen hands over to the call screen and then releases. The call keeps running in the same engine's channel, so destroying the engine here tears down a live call.

I'll guard the destroy with MessageCacheManager.isCalling() and leave ownership of the engine's end to the call screen. I prefer this to moving all engine teardown out of the match screen, because a cancelled match still needs the engine freed. The preview stop and observer removal stay unconditional. I still need to check that isCalling() is already true before onRelease runs, and that the call screen really destroys the engine when the call ends. A test should cover two cases: a successful match must keep the engine alive into the call, and a cancelled match must still destroy it.